The temp file cache still calls its helpers by their old names after the file-name provider, link utilities, media utilities, the video and gif savers and the file provider were given new APIs. The caching code needs to use those current APIs so it builds and keeps turning content URIs into usable temp file paths. Shared attachments, videos and gifs depend on this.

`TempFileCache` gets a name for a URI from `tempFileNameProvider` and returns null if that name is empty. To save a file, it first runs `deleteOldCacheFiles()`. It then resolves the URI's real path and routes it. A video path, a URI that mentions "video", or a video MIME type goes to `tempVideoSaver`. A URI that mentions "gif" goes to `tempGifSaver`. Everything else goes to `tempImageSaver.saveImage`. The helpers now expose `fileNameFor`, `resolveFilePath`, `isVideo`, `resolveVideoUri` and `resolveGifUri`, so the old calls are stale. `listCacheFiles()` also needs to change: it should read `pingerFileProvider.getDownloadDirectory()` rather than `getTempDirectory()`. That switch changes which directory gets counted and pruned, so I still need to check that it matches the directory the savers write into.

This is only a switch to the new names, so the routing logic stays the same. The video check keeps running before the gif check, and the `SecurityException` catch stays where it is. The video and gif savers now return `String?`, like `saveImage` already does, so every branch returns a nullable path. The save function presumably already returns `String?` and should absorb this without change, but I'll confirm. Tests should pin down four things. A URI containing both "video" and "gif" must go to the video saver. A non-video, non-gif URI must reach `saveImage` with its width and height. An empty derived name must give null. The file count must come from the download directory listing.